When a debug config names an ad network the app doesn't know, the warning toast appears only once, at first launch, and not again after the app is paused and resumed. Testers should see it on every return to the foreground. A normal config should still show no toast.

Today, launching with the debug config ("nonesuch" network, with `trays` set from the "caps" pref) then pausing and resuming yields exactly one toast, whose text is the "radical" pref. So resuming does not repeat the warning. In the attach path of `greens`, `prefs` is refreshed from the activity, but the application context is probably never kept up to date there. That likely leaves the toast on resume without a usable context.

I'll set `appContext` from `activity.getApplicationContext()` right after `prefs`, before the local-class-name check, so it is refreshed even when that check returns false. I prefer the application context to the activity because the activity is being paused and recreated, and holding it would tie the toast to a short-lived object. The test should run two pause/resume cycles and expect three toasts, the latest still the "radical" text. A following launch with a plain config should leave the count at three.